The course home screen has no test covering topic cards laid out two to a row. Such a card should take half its row's width, and tapping it should open that course's detail page. Without a test, a layout or click regression here would go unnoticed.

The existing tests in CourseHomeTest open the course home through Home.openCourseHome, check it with assertShowsTheCourse, and confirm that a tap starts GoodDetailActivity carrying the GOOD_ID extra. None of them covers a row that holds two cards. I plan to use the reading topic "初二语文阅读专题课", which the fixture data probably serves as a two-card row (event 259) pointing at goods 5. I find its row in list_view with Accounts.row, tap card_one with Accounts.tap, and check two things: that card_one is half the row's width, and that the next started activity is GoodDetailActivity with GOOD_ID 5.

I compare against row.getWidth() / 2 rather than a fixed pixel value so the test does not depend on the screen size. Integer division can leave a one-pixel gap on odd widths, so whether the assertion needs a tolerance still needs a look. No production code changes with this test.